The statement parser's private methods are named for things they don't do. The method that parses one statement is called `parseKeyword`, and the one that collects a run of statements is called `parseArguments`. The branch that builds an if/else node is `parseConditional`, and the loop parsers are `parseBetween` and `parseNegation`. Anyone reading the keyword dispatch or tracing a parse bug has to reverse-map every name first. I want each method named for the construct it actually parses, so the dispatch reads as the grammar. Parsing behaviour and the produced trees must stay exactly the same.

The dispatch in the statement method maps an action number to a sub-parser. Action 0 returns a `DelegatingExecutor` with a null argument, actions 1 through 9 call named helpers, and anything else backs up `tokenIndex` and parses an expression. The helpers' bodies show what they really build. `parseConditional` builds a `StringDecoder` from a condition, a then-branch and an optional else-branch, so it is an if. `parseBetween` reads an optional leading part, an expression, an optional trailing part and then a statement into a `FallbackChain`, so it is a for loop. `parseNegation` reads a parenthesised condition and a statement into a `LoopingExecutor`, so it is a while loop. `parseArguments` loops, adding one statement per iteration to a list, so it parses a block. The current `parseBlock` parses a block, probably a name, then a second block into a `BlockNode`, which looks like try/catch.

The rest of the helpers I read by their position in the dispatch and what they consume. `parseNullCheck`, `parseTrueLiteral` and `parseFalseLiteral` sit at actions 4 to 6 between the loop forms and the block, so I am fairly confident they are return, break and continue. `parseCall` at action 9 is probably a declaration, though I should re-read its body before committing to that name. `parseIdentifier` takes a token list and a text and returns an optional expression for the for-loop slots, so `parseOptionalExpression` fits it. `parseKeyword` is the single-statement entry point, so it becomes `parseStatement`.

The cause of the confusion is just naming; no logic is wrong. So the fix is a pure rename, not restructuring the dispatch. I could swap the numeric actions for an enum or fold the branches into a table. But that would change the control flow and the step-counter bookkeeping scattered through these methods, and the request is explicitly no behaviour change.

The trap is `parseBlock`. The name already exists for the try-like parser and has to move to what is now `parseArguments`. I need to rename the old `parseBlock` to `parseTry` first and only then rename `parseArguments`. Otherwise two methods briefly share a name, or action 7 and action 8 get silently rewired. After the renames, action 7 must still reach the statement-list parser and action 8 the header/name/body parser. The same applies inside `parseTry`: both its header and body calls must point at the list parser, exactly as before.

Other call sites need updating too. These include the static-context call near the top of the class that invokes `parser.parseArguments(list)` and every `parseKeyword` call inside the if, for and while parsers. They also include the else branches and the two `statements.add` calls in the block loop. Because all of these methods are private, nothing outside the class should break at compile time. The `dispatch` helper routes by integer ids rather than method names, so reflection is probably not involved, but that is worth a quick look.

A test should pin down that parse output is identical. I would parse sources exercising each construct: if with and without else, a for loop with empty leading and trailing parts, while, return, break, continue, a nested block, the try-like form and a declaration. Then I would compare the resulting node trees against trees captured before the rename. In particular, the test has to show that actions 7 and 8 still produce a plain statement list and a `BlockNode` respectively.